Several local variables are named after something other than what they hold. In the path list adapter, the view that shows the access or exit arrow is called `divider`. Other classes have similar leftovers, such as `flirtNavBtn` and `capeNavBar`. Rename them to match what they hold, so readers aren't misled. Behaviour stays the same.

In `initDirectionArrow`, the ImageView found by `R.id.typeImage` is stored in a local called `divider`. The method sets `arrow_access` or `arrow_exit` on it and makes it VISIBLE. If the point type is neither, it makes it INVISIBLE so the row keeps its space, and it logs an error. Nothing about it is a divider, so the name makes a reader hunt through the layout for a separator that isn't involved. I'll call it `directionArrow`, which fits the method name. The view ID stays the same, because the layout probably uses it elsewhere.

This is a rename only. The visibility branches, the drawables and the log message stay as they are. The same cleanup goes into the favorite detail fragment, where the `flirt*Btn` locals become names that match their view IDs, and into the dialog button builder's `capeNavBar` parameter, which becomes `buttonBox`. Nothing changes at runtime, so no new test is needed. A build plus the existing list rendering is enough to confirm it.